The parcel-reading creators, such as the achievement entity creator, call a helper class through one-letter method names like K, B, u, o, D, n, F, z, J and t. Nothing at the call site says what each call does: whether it reads an int or a long, skips a field, or checks the end of the object. This makes the creators hard to review and easy to get wrong, for example by reading a 64-bit field as an int. I want these creators to read clearly, with each parcel operation named for what it does. Behaviour must not change.

Today the createFromParcel method in this creator first calls p3.a_2.K(parcel), which yields an end position. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with B, takes the field id from it with u, and switches over ids 1 to 18. Strings go through o, ints through D, parcelables through n with a CREATOR, the two 64-bit fields through F and the float through z. Unknown ids go to J. After the loop, t is called with the end position, and the eighteen locals go into the AchievementEntity constructor. The comments in the method already say what some of these calls mean, for example that fields 15 and 16 are 64-bit and that unknown ids are skipped. The names themselves say nothing.

The whole problem is naming. Whether a field is read correctly depends on picking the right one-letter method. A reviewer can't check case 15 against case 2 without remembering that F is a long read and D is an int read. The same helper calls show up in the bitmap teleporter and data holder creators, and probably in other creators as well. So the fix belongs in the helper API, not in this file alone.

One option is to leave the calls alone and add a comment on every line. But comments drift from the code, and the next creator would need the same notes again. I would rather import a reader class in a parcel package whose method names match the operations: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readFloat, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need createStringArray, createTypedArray and createBundle. Then each case line reads like its meaning, and a wrong width stands out. I'll keep the switch, the local variables, the -1.0f default for the float, and the constructor argument order exactly as they are, so this stays a rename and nothing more.

Since the goal is no change in behaviour, each new name must be a one-for-one mapping onto the old call: K to validateObjectHeader, B to readHeader, u to getFieldId, and so on. The mapping is the risky part. If ParcelReader is new, its methods have to reproduce the old semantics exactly. That covers the return value of the header validation used as the loop bound, how skipUnknownField advances past a field, and what ensureAtEnd does when the position doesn't match the end. I still need to check how ParcelReader is implemented, or whether it just delegates to the old helper, before trusting the rename. The long and float reads need particular care, because the size checks there decide whether a bad parcel gets caught.

Other work: every creator that calls p3.a_2 should move to the same names in one pass. Otherwise two vocabularies for the same operations would sit side by side. The creators I already know of include the bitmap teleporter and data holder ones, and the remaining callers still need a project-wide search. The old helper may then be unused, but I will only remove it once that search shows nothing else calls it.

A test should write an AchievementEntity to a parcel, read it back through this creator, and compare all eighteen fields. For the two long fields, it should use values above the int range so a wrong-width read would show. It should also check that the float keeps its -1.0f default when field 17 is absent, that a parcel with an extra unknown field id still reads, and that a truncated or overlong object still triggers the same end-of-object check as before.